The "play later" notification from the start dialog builds its PendingIntent with only FLAG_CANCEL_CURRENT and declares no mutability. Newer Android versions require an explicit mutability choice, so posting this notification can fail there. It should declare itself immutable, since nothing needs to modify it.

In StartDialogActivity the relaunch notification wraps intent i in PendingIntent.getActivity with request code 30000 and FLAG_CANCEL_CURRENT. It passes no mutability flag. Apps that target recent Android versions must say whether a PendingIntent is mutable or immutable, or creation fails. Nothing fills in or changes this intent after creation, so immutable is the right choice. I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE, so the rule that at most one such notification exists still holds. The CoinChargeNotifier notification has the same gap and probably gets the same fix. It also wrongly passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, where that flag belongs on the intent itself.

The existing test in StartDialogActivityTest already reads the saved intent's action and data from the notification's contentIntent. I add a check that shadowOf(notification.contentIntent).isImmutable() is true. That pins down the mutability.